SingleValueFactory builds its animation from types named only b4.i_2 and b4.e_2. Those names say nothing about what the factory returns, and names like i_2 and e_2 recur elsewhere in the project. It should plainly build and return Lottie's float keyframe animation, so readers and callers know what they get.

Right now createAnimatable() returns a b4.e_2, built as a new b4.i_2 over this factory's keyframes list, and it makes a fresh instance on every call. A single-value factory that hands over a keyframe list fits Lottie's keyframe animations: the base type is probably BaseKeyframeAnimation and the concrete one FloatKeyframeAnimation. I still need to confirm that b4.i_2 really is that float animation, so that behaviour does not change. The short names also clash with unrelated classes in other packages. Material's text field has an i_2, Play services has an e_2, and v6 has an i_2. That makes the b4 pair easy to misread.

I will import FloatKeyframeAnimation and write the return type as the fully qualified BaseKeyframeAnimation. The override must stay compatible with what BaseKeyframeValue declares for createAnimatable(), and that declaration, along with the callers that consume the result, still needs a look. A test should check two things: each call returns a new FloatKeyframeAnimation, and it is built over the same keyframes list.